The restful privilege handler and the code around it carry local and parameter names that say nothing about what they hold. One name is `parseObject`, which is used both for a parsed JSON object and for a JSON array. Others are the generic `temp`, the capitalised `Entity` and `Sql`, and odd ones such as `python` for a property name and `paramObject`/`paramErrors` in validators. Reading these methods means working out each variable's role again every time. The names should be replaced with ones that describe their contents. Behaviour, signatures and call sites must stay exactly the same, so the cleanup carries no risk.

In the restful handler, `valiFieldsJson` parses the posted body into a variable called `parseObject`. It passes that to `setJsonToObject`, whose parameter has the same name and is then copied into a redundant local `json`. `setJsonToBasicObject` also calls its `JSONArray` parameter `parseObject`, so a single name stands for two different JSON shapes. The result of `setJsonToObject` is kept in `temp` before `BeanUtils.copyProperties` copies it into the argument. The value read through `PropertyUtils.getProperty` in the field-walking code is another `temp`. So is the `SessionBean` returned by `orgUserService.initSessionUser` during login. None of these names tells the reader what the value is.

The plan is a pure rename. The posted body becomes `postJson`. `setJsonToObject` takes `json` directly, and the pointless alias goes. The array parameter becomes `jsonArray`. The deserialized argument becomes `fromJson`, the reflected property becomes `fieldValue`, and the session built from the user becomes `loginSession`. I will keep `temp` only where nothing better fits, and here nothing needs it. I considered pulling the repeated copy-into-argument pattern out into a helper, but that changes structure, and I want this to be reviewable as zero-risk. Renames only.

The same cleanup applies to neighbouring files that have the same problem. In our `BeanUtils`, `getDeclaredField` takes a `Class` called `className`, which becomes `clazz`, and the catch variables `e1` become `e`. `ValidationHandle.handle` takes varargs named `paramValiOgnl`, which become `params`. In `SysDictGlService`/`SysDictGlServiceImpl`, `save` has a capitalised `Entity`, which becomes `entity`, and the local `Sql` is inlined into the `queryForObject` call. In `OperationLogService` and its implementation, the argument `python` is really the primary key's property name, so it becomes `propertyName`, including in the comment. `serverRestLog` becomes `serviceRestLog`. In `BaseValidator`, `paramClass`, `paramObject` and `paramErrors` become `clazz`, `target` and `errors`, which are the names Spring's `Validator` uses. I will keep the javadoc `@param` tags in step with each rename.

The edge cases are about whether a rename can leak out. Java parameter names are not part of a method's signature, so interface and implementation stay compatible even if only one side is updated. I will still update both for consistency. The map key `"paramname"` in `queryObj` stays the same; only the variable feeding it changes. Lambdas and anonymous classes do not capture any of these locals, so no shadowing is introduced. The one thing to check is that no new local name clashes with an existing field or variable in the same scope. `json` in `setJsonToObject` was a local before and is now the parameter, which is fine.

Behaviour does not change, so no new test is needed. The existing tests for restful argument binding and session setup should pass unchanged. A compile of the whole project is the main check, because it catches any missed reference to a renamed variable.